The item-click handler on the photo search results list names its parameters arg0, arg1, arg2 and arg3, which says nothing about what each one is. Readers have to look up the listener signature to see which argument is the tapped position. The handler should read clearly and keep behaving exactly as it does now.

The anonymous AdapterView.OnItemClickListener on listView overrides onItemClick with four placeholder-named arguments. Only arg2 is used, to fetch the tapped PhotoTime through listView.getItemAtPosition. Below that, a fresh SearchFactor is built from just the baby and the month. I want the parameters to carry the usual names, parent, view, position and id, so that the lookup reads as "item at position". That is a pure rename. Types, order and the override stay the same, so callers and the framework dispatch are unaffected.

I am renaming only and not also switching to parent.getItemAtPosition. That switch would change which reference is used, and it is outside a readability cleanup. I need to check that nothing else in the handler body still refers to arg0 through arg3, or compilation breaks. I also need to check that the new names don't shadow an outer variable such as a field named view or id that the body relies on. No behavior changes, so tapping a row should still open the month search exactly as before, and an existing click test, if any, should pass unchanged.